The birthday pickers in the customer edit and create screens are built through an unclear, single-letter builder API (a0.b_2 with calls like .i, .y, .x, .v, .k, .b). This is hard to read and maintain. Rewrite them against the named TimePickerBuilder API without changing how the picker looks or behaves.

Today the birthday picker in EditCustomerFileActivity starts from a0.b_2. It sets cancel and confirm text with .i and .y and the confirm colour (accent) with .x. It sets the cancel colour (picker_secondary_text) with .h, the range from startDate to endDate with .v and the selected date with .k, then calls .b().x() to build and show. The names are unclear, and .x means two different things in one chain. I map each call to its descriptive counterpart on com.bigkoo.pickerview.builder.TimePickerBuilder: setCancelText, setSubmitText, setSubmitColor, setCancelColor, setRangDate, setDate, then build().show(). The callback stays the same, so birthDate and birthday still get the same formatted value.

The same pattern appears in CreateCustomerActivity's two branches, and an import there still points at picker.TimePickerBuilder. Those need the same rewrite, and other call sites probably do too. I'll use the fully qualified name here rather than add an import. A test, or at least a manual check, should confirm the picker keeps its colours, texts, date bounds and initial date.